The toolbar no longer takes a raw navigation type as its item notifier; it now expects that type wrapped. The product screen still passes the bare navigation type. It should pass the wrapped form, as the other screens now do, so it builds and behaves as before.

In `ProductFragment`, the toolbar setup calls `binding.toolbar.observeViewModel` with `toolbarViewModel`, the fragment, `args.item`, `args.navigationType`, no click provider, `Callback2(args.item)` and `NavigatorAction(navigator, 16)`. The toolbar's `itemNotifier` parameter is changing from `NavigationType` to the wrapper type `com.google.firebase.messaging.g_2`, whose name is unclear. So this call stops compiling unless the argument is wrapped. The fix is to build the wrapper from `args.navigationType` right at the call. Every other argument stays as it is.

I could add an `observeViewModel` overload that accepts `NavigationType` and wraps it internally. That would keep this call untouched. But the toolbar is moving to a single entry point that takes the wrapper, and the `bind` overloads delegate into it. A parallel overload would split that path again. Other screens, such as `MyScheduleFragment` and `SettingsFragment`, wrap at the call site, so I do the same here for consistency. The value is read once, when the toolbar is set up. A test should check that the product toolbar still shows the item's title and the cart action for the navigation type it was opened with.